styledToast in ToastUtil gets its typeface, text size, queue setting and "last toast" from a helper class, ta.a_2, whose single-letter fields (a, b, d, e) say nothing about what they hold. It should read these straight from Toasty's own settings. Then a typeface, size or queue choice made through Toasty also applies to these styled toasts. Cancelling the previous toast should also work the same way as it does for Toasty's own toasts.

Right now styledToast builds a normal Toast with a custom layout. The background and text colours come from Toasty's colour resources, normalColor and defaultTextColor. The typeface comes from ta.a_2.a and the size from ta.a_2.b. Then, only when ta.a_2.d is false, it cancels the toast held in ta.a_2.e (if there is one) and stores the new toast there. The comments name these fields only as ta.a_2, and the code never ties them to Toasty. ta.a_2 is a separate holder, so nothing makes sure it shares state with the Toasty library that the colours already come from.

I plan to point each read and write at the matching field on es.dmoral.toasty.Toasty. a becomes currentTypeface, b becomes textSize, d becomes allowQueue and e becomes lastToast. I'll update the comments to use those names. I'd rather not copy the values into ToastUtil or keep a last-toast slot of its own. A slot of our own would drift from Toasty's configuration, and mixing Toasty toasts with styled ones would then fail to cancel each other. The colour lookups, the layout setup, the text size unit (COMPLEX_UNIT_SP) and the centred gravity all stay as they are. Other factories are moving to named library APIs too, so this fits that cleanup. I still need to check whether anything else reads ta.a_2's fields.

Edge cases stay the same. If there is no previous toast, nothing is cancelled. When allowQueue is true, the earlier toast stays on screen and lastToast keeps its old value. A test should set allowQueue to false, call styledToast twice, and check that the first toast is cancelled and lastToast is the second one. With allowQueue true, it should check that lastToast does not change. It should also check that the text view uses Toasty's configured typeface and textSize.